In the video rating dialog, a user can pick some stars, drag the rating back to zero, and tap submit. We would then send a rating of nothing to the server. A rating of zero should be refused with the "please give rating" toast. Only a real, non-zero rating should be accepted and thanked for.

The rating dialog opens from the player's rating_ll. It holds a RatingBar (rb) and a submit button (ctvb_submit). The existing test only sets 4 stars and submits, then waits for "Thanks for rating". The "please give rating" toast probably only fires when no rating was ever touched. The submit check likely tracks whether the bar changed, or keeps the last value from a listener, rather than reading the current rating at submit time. So setting 3 and then 0 still passes as a rating. The check should use the bar's current value, treating zero as no rating.

The test should pin the exact sequence. Set 3, then 0, submit, and expect the "please give rating" toast. Then, in the same dialog, set 4 and expect "Thanks for rating". That proves the refusal neither closes the dialog nor blocks a later valid submit. A real fix would also make sure no request goes out for the zero attempt. Checking the server rows afterwards would be worth a look.